The shared adapter that renders both the trip auto-mode list and the trip mode list still reads old item fields and an old row type. Auto-mode rows read title, subtitle, status and duration from the vehicle trip item. Trip mode rows are cast to an item type that the rest of the trip mode screens no longer hand it. Both lists should show their rows from the item data that is supplied now: the since and until texts, status and mode description for auto modes, and the name, features and tags for trip modes.

The adapter picks its holder by list type. Type 0 casts each item to VehicleTripItem and sets the title, subtitle, status and duration views from the fields title, subtitle, status and duration. Any other type casts to an AutoTripItem from the tripmodeitems package and reads its title, subtitle and status. The trip mode list fragment, its handler and the action-mode callback now work with TripModeInfoVM2 (imported under the alias AutoTripItem). So the adapter's cast no longer matches what those screens use. The row model now carries name, features and tags, and it is selectable by its trip mode's id.

For the default branch I switch the cast to TripModeInfoVM2. I map name to the title view, features to the subtitle view and tags to the status view, which keeps the same three slots. For type 0, VehicleTripItem probably carries sinceText, untilText, statusText and tripModeDescription now, which I understand to be filled by TripAutoModeItemCombiner. I still need to check that those fields exist. I keep the on-screen order: since goes in the title, until in the subtitle, status in the status view, and the description in the duration view. The disabled badge logic stays as it is: GONE when tripAutoMode.isEnabled(), otherwise VISIBLE. I add a short comment on the field order so the mapping is not guessed later.

I keep the positional casts rather than adding per-type adapters, because the single-adapter design and the action-mode pairing in ActionModeCallback depend on them. A test should bind one item of each type. It should check that every view gets the right field, that the badge shows only for a disabled mode, and that a TripModeInfoVM2 binds without a cast failure. If any of those text fields is null the view shows empty text, and that is worth checking too.